The Robolectric login helpers only handle the seeded customer's happy path, which blocks the remaining login tests (issue 13, jobs 9–18). When an activity opens another app such as a browser, mail or settings, following activities crashes instead of recording it. Logging in can tap "I have an account" before onboarding shows it. The one-time PIN is read for no particular customer, so tests with their own customers get the wrong one, and it is entered unlike a real keyboard would. Tests also need to stop right after tapping log in to check the outcome.

Right now `follow` idles the main looper in steps, checks `nextStartedActivity`, and builds whatever activity comes next from `next.component!!.className`. It stops after 25 quiet rounds or after the 20-second deadline. Any intent without a component, meaning one aimed at a browser, a mail client or a settings screen, hits that `!!` and the test dies. These are exactly the flows the new login tests want to check, such as help links, "contact us" and notification settings. So an implicit intent should not be followed at all. I'll append it to a list, `outside`, oldest first, and keep looping. That way a test can assert on the action or data it sent without Robolectric trying to start an app that isn't there. In that branch I'm not touching `quiet`. An outside intent is neither a new screen nor proof that nothing is happening.

The second problem is timing. `logIn` calls `launch()` and immediately clicks `tvAlreadyHaveAccount`. If the launcher screen is still on a splash or still waiting for a network answer, the button isn't there yet. Raising the quiet count would only slow every caller. Instead I'm giving `follow` an optional `until` predicate on the current activity. The loop keeps going while it's quiet-but-unsatisfied, still bounded by the same deadline. The default `{ true }` leaves the existing callers behaving as before. `logIn` and the test's own `loginScreen` then wait for the view to exist before clicking it.

Third, `passPrompts` asks the stub server for `lastOtp(null)`. That probably returns whichever PIN was issued most recently. It only works while one customer exists. The new tests make their own customers with distinct emails and the seeded one's password, so the PIN must be looked up by email. I'm threading `email` from `logInFrom` into `passPrompts`, and it defaults to the seeded address so other callers keep working. I still need to check that `lastOtp` really keys on the email the app sends and not on something normalised differently.

Fourth, `enterOtp` currently focuses the first box and sets the whole PIN into it. It relies on the fragment's watchers splitting it across the boxes. A real keyboard puts one digit in each box, and the auto-advance and submit logic likely depend on that. I'll zip the five box ids with the PIN's characters and `type` each digit into its box. A PIN shorter than five would leave boxes empty, and zip silently drops any extra digits. That is acceptable for a stub server that issues the app's PIN length.

Fifth, tests for wrong passwords, locked accounts, forgotten passwords or the OTP screen itself need to stop right after the log-in tap, not run through prompts. I'm adding a `prompts` flag to `logInFrom`. When it's false, the activity reached after the click is returned as is.

The tests should pin down a few things. A customer created for the test can log in with its own PIN and reach the dashboard. Tapping log in with `prompts = false` leaves the expected screen or dialog showing. An action that opens another app shows up in `outside` with the right intent. `outside` lives on the object and nothing here clears it, so I should check whether tests need to clear it or compare against its size before acting.